The map providers in the animation UI package rely on types and helpers with opaque names: cp.b0_2, np.l_2, mp.a_2 and bp.h_2. Nobody reading FrequencyIconMapProvider can tell what it extends, what interface it implements, or what kind of collection its invoke call builds. The maps are also reached by lazy lookup and null checks that use equally unclear names. These classes should state plainly that they are Kotlin no-argument lambdas that return an immutable map of pairs. Behaviour must not change.

Today FrequencyIconMapProvider extends l_2 and implements mp.a_2. Its invoke builds an array of bp.h_2 objects that pair each Action.Frequency value (ONE_TIME, DAILY, WEEKLY, MONTHLY, QUARTERLY, YEARLY) with a drawable id, and hands that array to b0_2.F. By the shape, l_2 is probably Kotlin's Lambda base, mp.a_2 is probably Function0, bp.h_2 is probably Pair, and b0_2.F is probably mapOf over a vararg of pairs. The lazy holder in DifficultyIconsKt feeds these providers to ag.a_2.g, which is probably LazyKt.lazy, and its results are typed k_2, probably Lazy. The cause of the confusion is just the naming; the logic is already correct.

I'm going to swap each unclear reference for the Kotlin stdlib type it stands for: Lambda, Function0, Pair, and MapsKt.mapOf. I'll keep the Java shape with the singleton instance and the invoke returning Object. A rewrite into a plain Java EnumMap is another option, but it would change the map type and iteration semantics, and callers that treat the value as Map would need re-checking. Keeping mapOf keeps the same six entries. Every frequency with an icon still has one.

The same substitution has to land in the sibling providers (the difficulty icon, label, circle and level maps), in AnimatorEndCallback's Function0 field, and in DifficultyIconsKt. In DifficultyIconsKt the null checks become Intrinsics calls and the unused ThreadLocal and TypedValue lines go away. Any other users of these names still need a look. A test should invoke FrequencyIconMapProvider.instance and assert that it returns a Map with exactly the six frequency keys mapped to the expected drawable ids. It should also check that frequencyIcons.getValue() returns that same content.